The snackbar helper styles, shows and dismisses its snackbars through short, unclear method names such as q0, p0, t0, x, H and X instead of the Material Snackbar's documented methods. It also looks up the message text under a generic id. That makes the helper fragile and hard to read. It should use only the public Snackbar API and find the real message text view, so the icon and colours land in the right place.

Today the helper builds a Snackbar, then calls q0 with the background colour and p0 and t0 with the text colour. The action handler sets the cancel flag, runs onAction and calls x(). The helper finds the message view with H().findViewById using R.id.text_view, and the last call is X(). These names say nothing about what they do, and they are probably not stable members of the Material library. R.id.text_view is probably not the id the Snackbar layout gives its message. I'll use the named equivalents: setBackgroundTint, setActionTextColor and setTextColor, dismiss in the action, and show at the end. I'll get the message through snackbar.view with R.id.snackbar_text.

For the lookup I prefer ViewCompat.requireViewById over a nullable findViewById. A missing view then fails at once instead of leaving the icon code to act on null. The DismissCallback and the BooleanRef flag stay as they are. The flag is still set before onAction runs, so a tapped action still suppresses onDismissed. Other callers of these unclear names elsewhere probably need the same treatment and still need a look. A test should check that the tint and both colours are applied, that tapping the action dismisses the snackbar without firing onDismissed, that a timeout dismissal does fire it, and that the icon attaches to the message text.